The tournaments screen and its list data each work out the currently selected tournament row on their own, by digging into the panel's list widget and mapping the entry back to a row. The logic should live in one place so the two copies cannot drift apart.

Right now TournamentsScreen has a private selected() helper. It casts data.panel.getCell(0, 1) to ListWidget, takes the selected item, and looks it up through data.model.findCell. The screen uses it when it refreshes the prize-pool description after a filter, and in the handler case 3, which registers the tournament with TableQueue. TournamentsListData does the same cast and lookup inline when it decides whether an update to a tournament should refresh the description. So the screen knows how the list data lays out its panel, which is the wrong way round.

The data class owns panel and model, so the lookup belongs there as a package-private getSelectedItem() that returns null when nothing is selected. Its update path should call it too. I then drop the screen's helper and point describeSelected and case 3 at data.getSelectedItem(). The null behaviour stays the same: no selection gives an empty description and no registration. A test could select a row, filter it away, and check that the description clears and that case 3 does nothing.